The mine-screen Robolectric tests that need the vehicle PIN each handle the PIN prompt themselves, in slightly different ways. They look only at the most recently created dialog, so any other dialog opened after the PIN prompt hides it. Each test also repeats the same code. PIN entry should work reliably for every test that needs it and be written once.

Right now UpdateMobileTest and EngineTimeTest each take ShadowDialog.getLatestDialog(). If it is showing, they cast its pin_edit to EditText, type MineRun.PIN and click yes. That relies on the PIN dialog being the latest one. Any other dialog created afterwards, or a screen that skips the prompt because the PIN was checked shortly before, gives either the wrong dialog or no dialog at all. The copies also differ: EngineTimeTest calls AppRun.idle() first, but UpdateMobileTest does not, so the dialog might not exist yet when it looks.

I'll put this in a single MineRun helper. It idles first, then goes through ShadowDialog.getShownDialogs() and fills in only the dialogs that are PinDialog instances and are showing. When no PIN is requested, it does nothing, which covers the recently-checked case. Both tests then call it and lose their Dialog, EditText and ShadowDialog imports. Separately, waitToast should reset ShadowToast after it matches. Otherwise a later wait for the same text could succeed on a stale toast. The tests should still reach their success toast, and for UpdateMobileTest the return to MineInfoFragment.